The server cannot tell from a client's stored record whether that client's RSA public key is present in the database. Encrypted-transfer logic needs to ask this per client. It should be answerable from the client's attribute bitmask, in the same way other per-client capabilities are checked.

The Client class holds a long `attributes` bitmask. Each capability is a public static final constant, a single `1L << n`. The highest one now is VIRTUAL_SERVER_DISCOVERED_CLIENT_IGNORE_COMM_CELL_PACKAGES at bit 55, and each has a boolean getter that masks `attributes`. Nothing records whether an RSA public key is stored. I add RSA_PUBLIC_KEY_PRESENT at bit 56, the next free position, with an `isRsaPublicKeyPresent` getter in the same style. Reusing the bitmask fits the existing pattern and needs no new field or storage column. Bit 56 still fits in a signed long. Whatever writes `attributes` probably has to be checked so that bit 56 means the same thing there.

In ClientsUtil I add a wrapper, `isRSAPublicKeyPresentInDBForClient(id)`. It returns false when `getClient(id)` is null rather than throwing. Alongside it I add `isLessThan100Client`, because callers probably gate this on release. A test should set only bit 56 and expect true, then set neighbouring bits and expect false. It should also expect false for an unknown id.